The exportConstituents helper in ADMLExporter_noDOM takes an AcmeSystem, yet its parameter is named "family". It walks a system's components, connectors, attachments and representations, so the name misleads anyone reading or changing the exporter. The parameter name should match its type and role. The exported output should stay exactly the same.

The helper's comment says it exports elements shared between families and systems, but its signature takes an AcmeSystem, and every use inside reads from that system: getComponents, getConnectors, getAttachments and getRepresentations. Calling it "family" suggests a family type is expected, which it is not. I'll rename the parameter to "system" and update the four enumeration loops that use it. Nothing else in the body changes. Components and connectors are still written first. Then comes the Attachments wrapper with its generated id, which is written even when there are no attachments. Representations come last.

This is a pure rename of a local parameter, so callers are unaffected. The method is private and its type does not change. I'm not changing the method name or widening the type to cover families, because that would be a behavioural change beyond the intent here. No new test is really needed. At most, an existing export round-trip should still produce identical ADML, including the ordering of attachments after components and connectors.